When a reader reaches the last page of a book, the app still prefetches "the next page" in the background. Nothing comes after the last page, so this request must end cleanly and must not crash a background thread or produce a page.

When a page is shown, the reader probably asks for the following page on a background download thread, which the test identifies by the class name PageDownloadBackgroundThread. On the biology book's last page, printed page "6", there is no following page. The risk is that this lookup throws on that thread, for example by indexing past the end of the page list or getting a null page. An uncaught exception there would kill the thread without the UI showing anything wrong. I still need to look at how the next page is worked out so the fix handles a missing next page rather than hiding an exception.

The test opens the book at its first page and jumps to page "6". It waits until that page is shown. It then waits until no PageDownloadBackgroundThread is left alive. While this runs, it swaps in a default uncaught-exception handler that records every error, and it puts the old handler back in a finally block. At the end it asserts that the list of recorded errors is empty. This pins down that the prefetch past the end finishes without any error.